The computer-list diffing code casts elements to AVComputer before passing them to Vector's contains and indexOf. Those methods take a plain Object, so the casts do nothing and only add noise and compiler warnings. The casts should go, and the added, changed and removed results should be exactly what they are today.

The diff builds three lists by walking newList and oldList. For the add and remove lists it calls contains on the other list. For the change list it calls indexOf on oldList, then compares aliases with getAlias. Each lookup currently casts the element to AVComputer first. contains and indexOf accept Object and match through equals, so the cast does not change which overload runs or how elements are compared. What the cast does add is a ClassCastException if something that is not an AVComputer ends up in the list. Dropping it removes that exception at these three lookups, but the casts before copy() and getAlias() still throw, so the end result for bad input is about the same. I'm not touching those casts, because copy and getAlias really do need the AVComputer type.

Matching still depends on AVComputer.equals, and that stays as it is. A test should feed in old and new lists with one computer added, one removed and one whose alias changed, and check that each of the three result lists holds exactly the expected copies. Other files in this cleanup probably remove redundant casts the same way.